The membership check's dialogs no longer line up with the shared dialog API. The credit dialog is called with old argument names, and the upgrade dialog with an old show method. Members should see their remaining credits with a button that opens points. Non-members should get the upgrade dialog.

When the user is a member, this collector reads "usage" from MmkvStore, casting it to Int with a default of 0. It then calls CommonDialogUtils.instance.showCreditDialog with the named arguments usage and action. Otherwise it builds UpgradeAccountDialog and calls showDialog(). Other callers use the credit dialog's current names: creditCount for the value and onConfirm for the action, with subTitle, content and creditName for the text. HistoryActivity and MembershipFlowCollector still pass names like tokenNumber, scoreNum and onClick, and are being moved over too. So this caller's usage and action names probably no longer resolve, and showDialog() has the same problem.

Since CommonDialogUtils is an object, I call it directly instead of going through instance. I also map onto the shared parameters rather than adding an overload for each old name. I still need to confirm two things: that OpenPointsAction fits the onConfirm type, and that UpgradeAccountDialog exposes show(). The Int cast and the 0 default stay as they are. A test should check that a member sees the usage number as creditCount and that confirming runs OpenPointsAction. It should also check that a non-member gets the upgrade dialog.